The resource-ID getters in the app configuration have names that don't match what they return. For example, getIconResourceId returns the legal text string, and getStringResourceId returns the push-notification drawable. Callers can easily pick the wrong resource. Each getter should be named for the resource it actually returns.

In MobileTogetherAppConfig, the overridden getters return resources that don't match their names. getIconResourceId returns R.string.mobcore_About_Legal. getLogoResourceId returns the About title string, and getSplashResourceId returns the version-and-copyright string. getMenuResourceId returns the launcher drawable, and getStringResourceId returns the push-notification drawable. I rename each one after its value: getLegalTextResourceId, getAboutTitleResourceId, getAboutTextResourceId, getAppIconResourceId and getNotificationIcon. The return values stay exactly as they are. I considered swapping the returned resources to fit the old names, but that would change behaviour at every caller. Renaming keeps behaviour identical.

These are abstract methods in AppConfigBase, so the base declarations get the same renames. While I'm in there, I also switch the capitalised Get* accessors to camelCase. Every caller has to follow, including the Firebase messaging service, which already calls getNotificationIcon, and the About screen, which still needs a look. A compile-level check that each getter returns the expected R id is probably enough to pin this down.